Several dialog classes in the SDK's UI layer break the project's Java naming conventions. In FindPasswordDialog the two step containers are named rl_step1 and rl_step2 in snake_case, while every other field in the class is camelCase (ivBack, etAccount, tvConfirm1). Similar slips show up in neighbouring dialogs. The mix makes the code harder to read and search, and style checks flag it. Rename these private fields to lower camelCase so they match their neighbours. Behaviour, layout resource IDs and visibility logic must stay exactly as they are.

FindPasswordDialog keeps two RelativeLayout fields, rl_step1 and rl_step2, that point at the two screens of the password-recovery flow. They are bound in the view setup from the resource IDs "rl_find_password_step1" and "rl_find_password_step2". refreshLayout flips isStepOne, null-checks each container, and shows one while hiding the other with VISIBLE and GONE. The logic is fine. The problem is only the names: they copy the snake_case resource IDs, whereas the rest of the class uses camelCase prefixes like et, tv and iv.

I'll rename them to rlStep1 and rlStep2, which keeps the rl prefix the way ivBack keeps iv. The resource ID strings must stay exactly as they are, because they name entries in the layout XML and changing them would break the ResourceUtil.getId lookup. Both fields are private, so every reference is inside this class: the declarations, the two findViewById assignments, and the null checks and setVisibility calls in refreshLayout. Nothing outside needs updating, though I'll search the class for stray uses of the old names. The same cleanup goes across the other dialogs in this pass: llPrivcy becomes llPrivacy in PhoneLoginDialog2, et_money becomes etMoney and LocalCouponBean becomes localCouponBean in PcPayRechargeDialog, and bt_gopay becomes btGoPay and LocalCouponBean becomes localCouponBean in PayDialog. Comments that name those fields get updated too. In H5PayDialog, lambda parameters like view1 and arg0 become v.

Nothing changes at runtime, so the main check is that the project compiles. A test, or a quick manual run, should confirm that refreshLayout still switches between the two steps: step two shows and step one hides after the first toggle, and the reverse happens after the next one. The null guards should also still hold if a layout lacks one of the containers.